The nav-args classes and several view-model callbacks route simple operations through a shared `ValueHelpers` utility in `app.util3`. These are bundle key checks and posting an empty `Event` to LiveData. The indirection hides what each call does and ties many packages to that helper. Each site should express its behaviour directly so the dependency can go.

In `LoginPdpaFragmentArgs.fromBundle`, presence of "navigationType" is checked via `ValueHelpers.bundleContainsKey(LoginPdpaFragmentArgs::class.java, bundle, "navigationType")`. Passing the args class suggests the helper sets the bundle's class loader from that class before calling `containsKey`. That step matters, because the Parcelable/Serializable value read afterwards needs the app's loader. I'll inline it as `bundle.apply { classLoader = LoginPdpaFragmentArgs::class.java.classLoader }.containsKey(...)`. That keeps the side effect and the boolean in one expression, and the following type check and read stay as they are. I should confirm the helper does nothing beyond this, such as logging or null handling. Then I can drop the import.

The same rewrite goes into the other args classes: LoginWithEmail, LoginWithEmailAndPassword, ConsentDocument, VerifyEmail (which calls `ValueHelpers.containsKey`), and Register for "documentIdList". Each uses its own class's loader. The lambdas that call `postValueWrapped("", liveData)` become `liveData.postValue(Event(""))`, which probably matches the wrapping. A test should pin two things down. A bundle without the key yields the default null, or for Register the IllegalArgumentException. A bundle holding a NavigationType round-trips.